The zoomable image view often shows a newly set image unfitted or wrongly placed, because the fit happens before the view has been laid out. Pinch gestures also misbehave once a second finger touches down. Images should fit reliably and multi-touch should work.

Today setImageDrawable calls fitToView straight away. That often runs before layout, when getWidth and getHeight are still 0, so the scale comes out wrong. It can also run during the superclass constructor: AppCompatImageView may set a drawable before our fields exist, and imageMatrix would then be null. I'll refit in onSizeChanged, which fires once real dimensions are known and again on any resize. I'll also guard setImageDrawable on imageMatrix being non-null, and have fitToView return early when either view dimension is zero.

In onTouchEvent the switch reads getAction(), which packs the pointer index into the upper bits. Secondary pointer events then probably miss their case labels. getActionMasked() strips those bits. A test should set an image before layout and check that it is fitted after layout. It should also feed an ACTION_POINTER_DOWN for pointer index 1 and check that it reaches the pointer-down case, not the default branch.